Several test classes that extend AppProcess each repeat the same setup. It turns ButterKnife's click debouncer back on through reflection, and some classes also idle the main looper afterwards. The duplication is easy to get wrong when new tests are added. Every AppProcess test should start able to take clicks, as a fresh process would, without each class having to arrange it.

Right now VipInviteBackgroundCurveTest's setUp starts by reflecting into DebouncingOnClickListener's static "enabled" field and setting it to true. It then resets BackgroundManager and starts the test server. CardAuthoringTest, ServerJobsTest and ListStandInsTest carry the same block. The cause is that Robolectric keeps one class loader across tests, so ButterKnife's static debounce flag can be left false by a click in an earlier test whose re-enabling task was posted but never ran. That is the same kind of per-process static problem AppProcess already handles for the DAOs and Glide's tag.

I'm moving the reset into a @Before on AppProcess, named takeClicks, and updating its doc comment. JUnit runs a superclass's @Before methods before the subclass's, so the flag is set before this class's setUp clicks anything. The @After methods that only idled the looper can then go, along with SearchScreensTest's trailing idleMainLooper. Imports that are no longer used, Field and DebouncingOnClickListener, come out here too. A test should confirm that a first click in each class still registers.